Two things go wrong on the profile settings page. Picking a vendors mode can change or wipe my profile photo, even though I never touched the photo. Backing out of the camera or gallery without choosing anything also reaches the photo handling, as if a picture had been chosen. Separately, if a stored gender or mode value no longer matches any known option, the page crashes instead of showing the usual default text. The wedding settings page has the same crash for an unknown guest format. Choosing a setting should change only that setting. Unknown stored values should fall back to the default summary.

In onActivityResult the profile activity forwards every result to the Google and Facebook providers. It then treats request codes 9 and 10 as a camera capture and a gallery pick, and it does this without looking at resultCode. At the same time RESULT_MODE_VENDORS is declared as 9. So when the vendors mode chooser returns, its result is read as a camera capture. The Intent holding the chosen category goes into the photo branch, and the profile photo gets rewritten with whatever that branch produces. Separately, a cancelled camera or gallery pick arrives with a non-OK resultCode and usually a null Intent. The current check lets that through into the photo branch too.

I want to fix the clash by giving vendors mode a code of its own rather than moving the photo codes. The camera and gallery codes are plain literals here. They are probably also used wherever those Intents are started, so changing them means touching more places. The mode constants, by contrast, are used by name. The codes 9 through 12 are all taken now. 13 appears free among the constants here, but I still need to search the rest of the project to be sure nothing else uses it as a request code. Moving to the newer activity result API would remove this whole class of collision, but that is a much larger rewrite than this bug calls for.

For cancellation, I'll require resultCode to be Activity.RESULT_OK before the photo branch runs. A cancelled pick should leave the photo exactly as it was, and the guard also keeps a null Intent away from the source-Uri lookup. The providers should still get every result, since they do their own checks, so the guard applies only to the photo branch. The countdown dialog has the same shape of bug for its image and music pickers, so it gets an early return on a non-OK result.

The crash comes from the summary setup. Each stored gender or mode string is turned into an index with Arrays.asList(values).indexOf(...). The result is then used against the entries arrays after a null check only. The comment already warns that indexOf returns -1 for a missing value. The fix is to treat -1 the same as null, so an unknown stored value shows the same default text as an empty one. I'll apply this to both gender summaries and all four mode summaries, and update the comment to say so. The language summary indexes languageEntries with indexCurrentLanguage with no such check. I'm not changing it here, but how that index is computed needs a separate look. SettingsWeddingActivity does the same thing for the guest format index, so it gets the same guard.

Edge cases include a stored value like "unknown" and a value left behind after its option was removed. Null still falls to the default, as it did before. A valid index still shows its entry, so nothing changes for users whose data is fine.

The tests should cover three things. First, write a real bitmap to the user's photo file, open the profile, trigger clickModeVendors, and feed back the started request code with RESULT_OK and an extra. The photo file's bytes should stay identical. Second, store "unknown" as the guests mode and check that the summary equals settings_mode_guests_default instead of crashing. Third, do the same for the wedding guest format with settings_guests_format_default. For the countdown dialog, a test should deliver cancelled results for its picker codes and then confirm that the saved image and music ids are still nonzero.